Coroutine bodies and composable lambdas across the app pass or return the unit value through an unclear alias, V2.w_2.a, rather than the standard kotlin.Unit. This makes the code hard to read and ties it to an odd helper. They should use Unit.INSTANCE directly, with behavior left as it is.

In SafeLoadLambda, l casts the completion to Z2.d_2 and the scope to t3.B_2. It builds a fresh instance through p and resumes it by calling r with V2.w_2.a as the first input. That value is just the unit placeholder, but its name says nothing. The same pattern runs through the other coroutine classes in the app, such as RemoteFetchCoroutine, MirrorFileSaver and LoadScheduleContinuation, and through the composable lambdas that return it. I'm switching all of them to kotlin.Unit's INSTANCE. I'm not adding a local constant or wrapper, because the standard singleton is already the value callers expect.

Here I only add the import and replace the argument to r. The cast order stays the same, so a scope that isn't a t3.B_2 still throws ClassCastException before load runs. Other files that import V2.w_2 need the same change, and any leftover uses still need a search. A test should check that l still resumes the body and that a wrong scope type still fails with the same exception.